In the note editor, the Underline and Strike-out toolbar buttons do not show as selected when the cursor sits inside underlined or struck-out text, though Bold and Italic already do. The buttons should reflect the style at the cursor so users can see what formatting is active.

Right now updateToolbar in EditNoteActivity only copies textStyle.bold and textStyle.italic onto boldButton and italicButton. The underline and strikethrough buttons exist, and textStyle already carries underline and strikethrough fields. But nothing pushes those fields onto the buttons, so the buttons stay in whatever state they were last left in. The fix is two more assignments in updateToolbar, one per button. Since updateToolbar is probably already called wherever the cursor style is recomputed, the new buttons pick up that path for free. I don't want a separate listener or a per-button refresh.

The existing test moves focus away from the body and back to trigger the update, so I'll extend it the same way. I set an UnderlineSpan and a StrikethroughSpan over positions 6 to 11, refocus, and assert both buttons are selected. Then I move the selection to 3, outside those spans, refocus, and assert both are cleared. That pins down both turning on and turning off.